The commission-detail list screen works, but its code is hard to follow because many names describe something else. The list view and the fetch method are named as if the screen showed goods. The date-picker handlers build their label in a variable named for a lending time. The type-filter loop collects its codes in a variable called `name`. There is also a calendar value that is set up and then never used. I'd like the names to say what they actually hold and the dead code gone, with no change in what the screen does or sends.

This activity shows commission details in a `PullToRefreshListView`. Pulling down sets `isUpdate` to true and resets `currPage` to 1. Scrolling to the bottom clears `isUpdate` and increments `currPage`. Both paths then call `searchGoods()`. That method sends the stored `manager_token` and other parameters, then either replaces or appends `result.yjDetailList` into `datas`. It attaches or refreshes the adapter on `lv_goods_list` and calls `setHasMoreData` with whether the page returned at least 10 items. Nothing here deals with goods. The names look like leftovers from another list screen, and they make a reader look for goods logic that does not exist.

The filter dialog has the same problem. Both `OnDateChangedListener`s build a dashed label in a `StringBuffer` called `lend_time`. Each also sets `startTime` or `endTime` to the same date with no separators. The type grid loop walks `items` and builds a comma list of 1-based codes in a local `name`, so boxes 0 and 4 give "1,5". It then assigns that to `type` and falls back to the type from the intent when the list is empty. Just before the pickers are set up, a `Calendar` is created and moved forward one month. It is never read afterwards, since the pickers start from their own `getYear()`, `getMonth()` and `getDayOfMonth()`. Its only effect is to suggest a date default that isn't there.

I am keeping this strictly to renaming and removing dead code. The two date listeners share the same formatting and invite a helper that returns both the label and the compact string. That would change structure in a change meant to be easy to review, so I leave it for later. The same goes for the type loop, which could be rewritten with a joiner. I want every line of this change to be checkable by eye as behaviour-neutral.

The plan has four steps. Rename `lv_goods_list` to match the commission list and `searchGoods` to a name about fetching commission detail. Rename `lend_time` to something describing the date text and `name` to something describing the type codes. Drop the `Calendar` block and its import, and tidy the redundant parentheses around `datas.get(position)` in the grid adapter. The method is private and the field is private, so every reference is inside this class. Besides the refresh listener and the response handler, `searchGoods()` is probably also called from initial load or the dialog's confirm path. I need to find every call site, and the compiler will flag any I miss. Once the `Calendar` lines are gone, nothing else should use `java.util.Calendar`, and the build will confirm that too.

For edge cases, the rename must not disturb the order in which `types` is built or the empty-string check that triggers the fallback to the intent type. The date listeners must still write the dashed form to the text views and the undashed form to `startTime` and `endTime`. The zero-based `monthOfYear + 1` stays as it is.

A test should pin down the observable behaviour the rename must keep. Checked boxes 0 and 4 should give type "1,5", and no checked boxes should fall back to the intent's type. A date change should produce a dashed label alongside a compact `startTime`. A pull-down should replace the list and scroll to position 0, while a load-more should append. `setHasMoreData` should follow the size of the returned page.